The generated JSON adapters import Moshi under misleading aliases such as HttpClient, ri1 and Context2. A reader sees PaletteJsonAdapter taking an "HttpClient" and assumes a network dependency. The constructor parameter should plainly read as a Moshi instance, consistently across every adapter.

Right now PaletteJsonAdapter imports com.squareup.moshi.Moshi as HttpClient and declares its constructor parameter `moshi: HttpClient`. Nothing about HTTP is involved. The parameter is just the Moshi instance the adapter is built from. The alias misleads readers and makes searching for Moshi usages unreliable. The same pattern shows up in the sibling adapters. Faq, Instruction, InstructionLink, EquipmentKit and others use HttpClient, while some use ri1 or Context2. So the fix belongs everywhere, not only in Palette.

I am dropping the alias and importing Moshi by its real name. I could have renamed the alias to something clearer, but that only adds another layer to mentally undo, and no name clash here forces an alias. Other aliases, such as Util as JsonUtil, stay as they are. The change is purely at the type level, so behaviour stays identical. The constructor signature keeps the same actual type, so callers are unaffected. I still need to check that nothing else in the project refers to HttpClient as a type in these packages. A build plus the existing round-trip tests for Palette should confirm nothing moved.